LottieFontManager relies on short, opaque helper names: a key class `i_2` with a method `b`, and a logging class `f_2` with a method `c`. From the call sites alone, nobody can tell what these types and calls do. The file should use the library's own readable names for the pair-key type and the warning logger, so the code is easier to understand and maintain. Behaviour should not change.

At present the manager keeps a reusable `fontKey` of type `i_2`. On every `getTypeface` call it refills that key through `b(fontFamily, style)` and uses it to look up `typefaceByKey`, which avoids allocating a new key per lookup. When the callback is not a `View`, the constructor calls `f_2.c` with the "must be inside of a view" message, leaves `assets` null and returns. These names say nothing about their roles. From how they are used, the key is a mutable two-value pair, and the log call is a warning. Lottie has `MutablePair` with `set`, and `Logger.warning`, so I switch the imports and the three usages to those. The logic stays exactly as it is.

The risk is semantic. The map lookup depends on the key's equals and hashCode. `MutablePair.set` has to overwrite both fields the same way `b` did, or cached typefaces will stop being found. That needs a check. The sibling Glide wrappers are getting the same renaming, so any callers of those methods elsewhere in the project probably need a look too. A test should show that two calls with the same family and style return the cached Typeface, and that a non-View callback logs a warning and leaves `assets` null.